The view-binding classes for the adapters' view holders call a `bindutils.ViewFinder` helper, while the other bindings rely on Butter Knife's `Unbinder` and its own helpers. The bindings should all depend on the Butter Knife runtime alone, so there is one library to maintain and no separate helper package to keep.

CategoryAdapter$MyViewHolder_ViewBinding looks up `llRoot` and `imgCategory` through `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It passes the id and the "field '…'" description to both. The class already implements `butterknife.Unbinder`, and Butter Knife's `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same shapes. So I can switch the import and the call sites to `Utils` and leave the arguments, the target fields, the layout ids and the expected types (`LinearLayout`, `ImageView`) unchanged.

The same swap is needed in the WordsAdapter, LevelOneAdapter and LevelThreeAdapter holders. The activity bindings use `bindings.ViewBindingUtils` and `ViewClickListener`. There the click listeners change too, to `DebouncingOnClickListener` with `doClick`, which probably adds debouncing of rapid clicks. That is a behaviour change to check. After the switch I still need to search for any leftover uses of `bindutils`/`bindings` before deleting them. A test should bind each holder over an inflated layout. It should check that the fields are set, and that a missing or mistyped id still throws with the field description.